Across the generated view-accessor extensions, the comments explaining the ClassCastException on a non-ViewContainer receiver read "an ViewContainer". That is a grammar slip repeated in many files. The wording should read "a ViewContainer" everywhere, so the docs stay clean and consistent.

In this file, Activity.replay_videoView and Fragment.replay_videoView both cast the receiver with `this as ViewContainer` and read its replay_videoView. The comments in both getters warn that a receiver which is not a ViewContainer throws ClassCastException, and the Fragment one adds that this happens at first access rather than at compile time. Both comments say "an ViewContainer". "ViewContainer" starts with a consonant sound, so the article should be "a". The same phrasing turns up in KDoc blocks and inline comments in many sibling accessor files, so I am fixing it everywhere in one pass instead of file by file.

Only comment text changes. The casts, getters, the @Suppress annotation and the ClassCastException behaviour all stay exactly as they are. I will adjust only the article and leave line wrapping alone where it still fits. No behavioural test applies. A quick search afterwards for "an ViewContainer" across the project should come back empty, and that is the check worth running.